The binding classes call their data-binding base-class helpers through single-letter names such as F, Q, L, V and e. These read nothing like the library's documented API. In TicketScanBinding it is hard to tell which call maps the view bindings, which tags the root, which schedules a rebind, which registers an observable and which fires a property-change notice. The same holds in the sibling bindings. Each call site should read as the real data-binding operation it performs, so the bindings can be reviewed, debugged and kept in line with the library without guessing.

TicketScanBinding works, but every call into ViewDataBinding goes through an opaque name. The public constructor hands ViewDataBinding.F the component, the view, the count 10, sIncludes and sViewsWithIds. The private constructor calls Q(view) before it builds the PositionClickListener. invalidateAll sets dirtyFlags to 16L and then calls L(). Each setter calls V(localId, model) where one applies, then e(id), then super.L(). In the binding pass, V(0, ticketViewModel) ties the view model to local id 0, which the nearby comment says routes to onTicketViewModelChanged. By position and arguments, these are mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged.

I'm renaming the calls in place rather than adding private wrapper methods in each binding, because wrappers would leave the cryptic names alive and add a layer. Using the library's own names also keeps the bindings consistent with the sibling classes being converted at the same time: ResultDetailBinding2, SplashButtonBinding, SummaryBinding2 and PairBinding. Behaviour must stay identical. That means the same view count of 10, the same dirty-flag values (16L, 4L, 2L), the same property ids (97, 129) and the same local ids (0, 1). I'm only changing names. The base class has to actually expose mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I still need to check DetailBinding and the ViewDataBinding it builds on, since other bindings in this change also rename their overrides.

There is nothing new to test, so the check is that the project compiles and the existing behaviour holds. Useful checks are that setTicketInfo raises flag 2 and notifies 129. The setter that raises flag 4 should notify 97. After invalidateAll, hasPendingBindings should report true.